FacheFment's broadcast receiver is registered again every time its view is created and is never unregistered. The same receiver can end up listening more than once and outlives the fragment. It should stand at most once while the fragment exists and stop listening when the fragment is destroyed.

Today chartIReceiver builds itemReceiver and intentFil only on the first call, but it calls LocalBroadcastManager.registerReceiver on every call. According to its comment, that happens on each onCreateView. Nothing ever unregisters it, so after the view is recreated the same receiver object is registered again. It probably handles a broadcast more than once, and it stays tied to the manager after the fragment is gone.

My fix is to unregister itemReceiver right before registering it, so every call leaves exactly one registration. I could guard with a "registered" flag instead, but the unregister-then-register form is simpler and matches what ShoucheFment gets. I also add onDestroy to unregister before super.onDestroy(). In this file intentFil gets no actions here, which I leave as is. A test should recreate the view several times, send a broadcast, and check the receiver fires once, then check it no longer fires after onDestroy.